The chart page reached from the 大数据分析 report list carries a toolbar that may show a stray 取消 label. Its back arrow is also not checked for legibility against the bar behind it. Today the test for this flow stops once the member's unlock is recorded, so nothing guards what the user sees on that page. The test should go on into the chart page. It should confirm that the bar has no 取消, that the white back arrow stands out clearly from the bar's ground, and that tapping the arrow works.

Right now job57_reportListUnlocksOnlyForMembers_fromItsAiCard walks from the 社区 AI entry to the report list. It checks that a member's tap launches WebViewActivity with matchId 4 and that a modelUnlocks row exists for user 2 and match 4, and then it ends. I want to build that WebViewActivity from the launched intent through MyCenter.build and let it settle with AppHost.run. Then I read the texts under R.id.incToolBar and assert that none of them contains 取消. I also measure the back arrow, R.id.ivImageLeftClose, on the drawn screen and require a contrast of at least 3:1. Finally I click the arrow so the page's back path runs too.

For the contrast I reuse CircleDetailActivityTest.drawn and contrast rather than writing new pixel code. One detail matters: contrast takes its "ground" from the colour most common on the icon's own edge. This arrow is a square that fills its view to the edge, so its edge pixels would be the arrow itself. I therefore use the overload that reads the ground one pixel outside the view. That way the arrow is compared with the actual bar colour and not with itself.

Reading real pixels needs native rendering, so the test method gets GraphicsMode NATIVE. Otherwise the drawn bitmap would probably be blank and the check meaningless. I format the failure message as the measured ratio, and the bar text as the message for the 取消 check, so that a regression reads clearly.